In the one-click-login logging helper, the local names don't follow Java conventions. The parameter is `mContext`, which is a member-field prefix, and there is a snake_case `os_version`. This hurts readability and trips style checks. Rename them to standard camelCase, and leave the logged output unchanged.

Right now `logOneClickLogin` takes `Context mContext`. It stores `Build.VERSION.SDK_INT` in `os_version`, then uses `mContext` for `NetworkUtils.getNetworkType` and `getSimType`. It builds the log text with an "android_version-->" label followed by `os_version`. The `m` prefix suggests a field, but this is a plain parameter, and `os_version` breaks camelCase. I'm renaming the parameter to `context` and the local to `osVersion`, and updating every use inside the method. The label strings stay exactly the same, so the log format doesn't change. This fits the wider cleanup going on in other classes, where names like `am1`, `host2` and `response1` become descriptive ones.

A parameter rename doesn't change the signature, so callers need no edits. I'll still check the method body for any other `mContext` reference I might miss. There's no behaviour to test beyond compiling. If there is a test, it should only confirm that the log still contains "android_version-->" followed by the SDK level.